The rescue description screen, where a user describes an emergency, attaches photos and pays the rescue fee, no longer builds against the shared payment view, payment presenter and photo fragment. Those now expose Kotlin properties and differently named getters. The screen needs to work again with its behaviour unchanged. An empty description still blocks the next step, and a failed photo upload still shows its message. On resume the order status is still checked. The rescue pre-pay request must still carry the bike, position, order, address, sub-order and photo values. Without this, users cannot pay for a rescue.

Today the activity calls `presenter?.setView(this)` and `setPayCallback(...)`. It reads `orderNumber`, `photoFragment!!.uploadStatus` and `uploadUrls` as properties. Its rescue values come out through overrides named `getLatititude`, `getLongititude`, `getBikeId` and `getPhotoUrls`. On resume it calls `addSubscription(payCallback?.queryOrderStatus(...))`. The presenter, the view interface and the fragment have all moved on. `view` and `payCallback` are plain properties now, and the fragment exposes `getUploadStatus()` and `getUploadUrls()`. The payment view no longer declares the rescue-specific getters, so the overrides don't match anything. Disposables are registered through `addDisposable`, and the status call is `checkOrderStatus`.

The rescue pre-pay lives in `IllegalCallback`, which posts to `/pmall/emergency/createPrePay`. It writes `activity.mode` and reads `activity.presenter` directly, so both fields must stop being private. I'll also open `belleTorDialog`, which is probably dismissed from a callback as well; I still need to check that. The callback builds its request only from generic `PaymentView` getters. `bikeId` comes from `getStatus()`, `pmallOrderMainId` from `getPayType()`, and the title from `getTitle()`. The activity therefore has to answer those generic getters with rescue data. The bike id goes through `getStatus`, and the position through `getAmount` and `getBalance`. The photo URLs go through `getTitle`, and order id, address and sub-order stay on `getPayType`, `getCouponName` and `getMobile`.

Another route would be to put rescue-specific getters back on the shared interface. That interface serves every payment screen, though, and the callback already reads the generic names. Re-adding them would fork the contract for one screen, so I'll map onto the existing getters. I'll also update the doc comment so the next reader knows which getter carries which rescue value. The interface also now requires a presenter-attach hook. This screen creates its presenter itself in `initData`, so an empty implementation is enough.

Edge cases must keep their current behaviour. If `getOrderNumber()` is empty, the screen shows its prompt and stops. Upload status 1 returns after the message. Status 3 shows the same message, and its else branch keeps the dialog from opening. A null `photoFragment` goes on to the dialog. A null URL string from `getUploadUrls()` is still sent as an empty string. On resume, the order query only runs when the presenter's `orderNo` is non-empty. When `payCallback` is null, `addDisposable` still receives the null result, and that's the case `IllegalCallback` documents too.

Elsewhere, `IllegalCallback` now reads `getPayChannel()` for the order type. The activity's pay-channel override, probably near `getPayType`, needs a look to be sure it still matches. The cast of `fragment_container` to `BasePhotoFragment` stays as it is.

A test should confirm the confirm-button paths: an empty description, upload status 1, status 3, another status, and no fragment at all. For the pre-pay, it should check that the posted map carries the bike id from `getStatus()`, the order id from `getPayType()` and the photo string from `getTitle()`, including the empty-string fallback. It should also check that resuming with an order number fires exactly one status check and that resuming without one fires none.